When the login succeeds at the HTTP level but the response body cannot be parsed or read, the app still shows "Successfully logged in", starts data sync and background work, and may start the next screen. This should not happen. The user should instead see the generic error and the progress dialog should close. Separately, when the error body of a failed login cannot be read, the app shows the exception's text, which may be null. It should keep the generic error message instead.

In the success branch of the login callback, parsing the body sits in a try with separate JSONException and IOException catches that only print the stack trace. Execution then falls through to the success toast, utilFunctions.syncData and utilFunctions.startWorkManager. So a malformed or unreadable body is treated as a real login. I'll merge the two catches into one. That handler prints the trace, dismisses the dialog if it is non-null, calls utilFunctions.showError with the generic_error string on login_layout, and returns, so none of the success side effects run. Returning early is cleaner than moving the toast and sync into the try. It also matches how the reset-password screen now reports a bad body.

In the error branch, message already starts as generic_error and is replaced by a "message" field. The catch currently overwrites it with e.getMessage(), which can be null or technical. I'll just print the trace there and keep the generic text. The comment should say this. A test should feed a 2xx response with a non-JSON body and check three things: the generic error shows, no success toast appears, and no sync starts. A second test should check that an unreadable error body still shows generic_error.